The author certificate request in the login wizard step leaks file handles and can crash on unexpected error replies. If anything fails partway through the upload or the response handling, the request stream, the CSR file, the response reader and the writer for author.crt stay open. Separately, when the server returns an error body that lacks an "error" object, or lacks its "status" or "code" field, processing the error throws instead of reporting it. The step should always release its streams and should log odd error payloads rather than failing. The distributor step has the same problems.

Right now the certificate method in AuthorLoginStep opens four resources inside one big try block: a DataOutputStream over the connection's output, a FileInputStream on author.csr, a BufferedReader over the response, and an OutputStreamWriter that writes author.crt. Each except the DataOutputStream, which is declared uninitialised at the top, is a local declared at the point it is created. The catch clauses only print stack traces, and none of them close anything. So an exception thrown after any of these is opened leaves it open. The early return into processErrorJson also skips any later cleanup. On Windows an open handle on author.crt or the CSR can get in the way of the delete-and-rewrite on a retry.

I'll move the other three declarations to the top of the method, initialise all four to null, and close them in a finally block after the catch clauses. For the closing I'll use IOUtil.tryClose from org.ixvanix.common.util. It is null-tolerant and swallows close errors, so a stream that was never opened or that fails to close does not hide the real outcome. I could switch to try-with-resources, but the resources are created at scattered points inside one long try, interleaved with header building and a response-code check. Restructuring all of that is riskier than hoisting the declarations. The finally also runs on the early processErrorJson return, so that path is covered. I'll leave the redundant "= null" assignments inside the body alone.

In processErrorJson, jsonObject.get("error") can be null when the server sends some other JSON shape. Then building the message throws a NullPointerException. In that case I'll log the raw jsonInfo through Application.LOGGER and return true, the same value the method already returns after showing a popup. The status and code lookups also call toString() on possibly missing keys. I'll treat a missing value as 0, which falls through to the default handling instead of throwing. A non-numeric value still makes parseInt throw, and I'm not changing that here.

DistributeLoginStep.getDistributeCert and its error handler have the same structure, so they need the identical hoist, finally and null guards. Tests should check that an error body without "error" is logged and does not throw. They should also check that a missing "status" reaches the non-401 branch and a missing "code" reaches the non-303 branch, and that when the upload fails midway the CSR file handle is released, for example that the file can be deleted or reopened afterward.